The settings tests leave two user paths unchecked. On the About page, nobody checks that tapping its page entry opens that page in the browser. For the language choice, nobody checks what happens when a user picks "follow system" while the phone is set to a language the app does not ship. Only Chinese and English are kept, so a French system should give English. The tests should also pass however many run together, since each one gets its own application. Today a cached view-model factory can keep the first test's application.

The settings tests drive the real home screen. They open settings, click rows by position, and read the fragment that ends up on screen. `aboutShowsVersionAndChannel` only reads `titleText` from the About binding and stops there. The About page also has a tappable entry that should hand a web address to the browser, and nothing covers it. The language row at position 6 opens the "SingleChoiceDialog". An existing test switches languages between Chinese and English, but no test covers following the system language.

Before adding tests, I have to deal with test isolation. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` that holds the application it was first built with. Robolectric builds a fresh application for each test, so once the first test runs, later tests can get AndroidViewModels bound to a stale application. Resources, MMKV-backed state and the locale applied to the context would then belong to the wrong run. That gets more likely as I add more tests to this class. The launcher helper used by the job tests already calls a `forgetCachedFactory` before it launches. This class builds its activities through its own `home()` and does not go through that helper. So I'll add a `@Before` that clears `sInstance` by reflection, with a one-line comment saying why. Routing this class through the shared driver would be a larger move than the problem needs.

For About, I'll extend the existing test and not start a new one. Reaching the page takes the same navigation, and the test reads better as one story: the page shows version and channel, then its link works. The clickable view comes from the generated binding as `mboundView4`. That name is unclear, so I need to check in the layout that it really is the entry for the expected page. The binding object is also cast to `AboutBinding` here, next to the existing `AboutFragmentBinding` cast, which probably means the generated class is an implementation of both. I still need to confirm that. The assertion compares the data string of the started browser intent with the expected page address, using the class's `startedBrowser` helper. I'll check that this helper picks up the right started intent.

The language case is the more useful one. I'll set `LocaleDefaults.systemLocale` to `Locale.FRANCE` and start the app in Chinese through `LocaleManager.setLocale`. That makes the move to English observable and not a no-op. Then I open the dialog and click item 0 through the adapter's `itemClicked$core`. I take item 0 to be the follow-system choice, which I should confirm against the dialog's item list. Because `systemLocale` is global, I restore it in a `finally`, so a failure cannot leak French into other tests. The existing `@After englishAgain` already resets the app locale.

The test should pin down three outcomes. First, the main activity is finishing, which means the app restarts itself to apply the language. Second, `LocaleManager.getLocale()` equals `Locale.ENGLISH`, and not French and not the previous Chinese. Third, the application's resources now resolve `R.string.ey` to "Tutorial", which shows the change reached real strings and not just a stored value.

Whether the app code itself needs changing depends on how the follow-system choice handles an unsupported locale. If it passes French through as-is, the second assertion fails and the locale code has to fall back to English. That gets settled when I run this test against the current behaviour.